The password field view reads its custom XML attributes by hard-coded positions 0 through 6 in its styleable. This only works while the attribute declarations stay in exactly that order. Reordering them, or adding a new attribute in the middle, quietly shifts which value feeds the text, hint, password-hiding, colours, text size and background. Attribute reading should keep working no matter how the styleable's entries are ordered, so that editing the attribute declarations cannot mis-wire the view.

Right now initView pulls each value out of the TypedArray by bare integer. The text comes from index 1, the hint from 4, hidePwd from 2, textColor from 5, hintTextColor from 3, textSize from 6 and background from 0. A doc comment warns that these indices must follow the order of the R.styleable.EditTextWithPwdView entries. That warning is the problem. The numbers only match the styleable by convention, and nothing checks it. If someone reorders the declarations or inserts an attribute, the view reads, say, a colour as the text size and never fails loudly.

Named index constants for each entry in the styleable would fix this, but they would have to be kept in step by hand, so they move the same risk somewhere else. The Android build already generates an index constant for each styleable entry. I'll read each value through those generated names, such as EditTextWithPwdView_etpwd_text, _etpwd_hint, _etpwd_hidePwd, _etpwd_textColor, _etpwd_hintTextColor, _etpwd_textSize and _etpwd_background. The ordering warning is then obsolete, so I'll drop the comment. The defaults stay as they are: hidePwd defaults to true, the colours to 0, textSize to 12 and background to 0. The hint still falls back to its earlier value when hasValue says it is absent.

I still need to check that the attrs declaration for the styleable uses those exact etpwd_ names. If it doesn't, the generated fields won't exist and this won't compile. A test should inflate the view from XML with every attribute set to a distinct value and check that each one lands in the right place. Ideally it should also check that this still holds after the declarations are reordered.